Event counters cannot be saved and read back. Reading them from JSON looks for different keys than writing them uses, so a saved counter loads wrong or fails. The parsing methods should also report JSON errors to callers as a checked failure.

Right now `toJson` writes the values map under `strings[0]` and the count under `strings[1]`. `fromJson`, though, reads the count from `strings[7]` and the values object from `strings[6]`. A counter written by this class therefore does not match what the reader expects. `getLong` or `getJSONObject` throw when the key is missing, or the reader picks up the wrong field. I'll make the reader use the same indices the writer uses. I could change the writer to 6 and 7 instead, but data already saved was probably written by `toJson`, so I treat the writer as the source of truth.

In org.json, `getLong`, `getJSONObject` and `put` throw the checked `JSONException`. I'll declare `throws JSONException` on both methods rather than catch it and hide a bad payload. That matches the other JSON classes being added, such as ExperimentInfo and ElementEntry. Every caller of `fromJson` and `toJson` still needs a look, so that each handles or passes on the exception. A test should check that `toJson` then `fromJson` keeps both the count and every value. It should also check that input missing either key throws `JSONException`.